In the image picker's album list, tapping an album does nothing, so there is no way to open a folder and choose images from it. Tapping an album should open that album's images and take the album's name and item count along, so the next screen knows which folder to show and how many items it holds.

Today the shared click listener a_2 is built as new a_2(target, caseId) and switches on caseId. The only branch it handles is case 7, the screen-lock checkbox in LockSettingsFragment. Any other id runs no branch, which is probably why an album row's click is lost. The album rows are inflated from item_folder by MediaItemAdapter, whose holders are being renamed in the same work. I want the new behaviour in a_2 as case 1 rather than an anonymous listener in the adapter, because this class is already the app's shared click-lambda group.

Case 1 casts target to FolderItem. It posts a FragmentTransitionEvent built from true, folder.getName() and folder.getItemCount() through mg.f_2.b().e(...), which I take to be the app's event bus. The picker side probably subscribes there to swap in the image fragment. I still need to check that the subscriber is registered and what the boolean means. The adapter must construct a_2 with id 1 and the FolderItem, or the cast fails. The class comment needs to mention case 1. A test should check that clicking an album posts exactly one event carrying that album's name and count, and that case 7 still behaves as before.